The generated binding classes that include the shared tools title (file list, cleaner menu, APK result and detail, history, delete result and others) call base-class methods with unclear single-letter names instead of the data binding library's own API. Against the real `ViewDataBinding` they do not line up. Binding, pending-state checks and rebinding may not compile or may never run. These classes should work against the standard library API, the same way as regular generated bindings.

Each of these classes extends `ViewDataBinding`. In the constructor it calls `b(this.toolsTitle)` and `a(root)`. It defines a protected `b()` that reads and zeroes `mDirtyFlags` under the lock and then calls `a(toolsTitle)`. It defines a public `c()` that reports pending work from its own flags or from `toolsTitle.c()`. `invalidateAll` ends with `e()`. From their bodies these probably stand for `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. Nothing ties the local `b()` and `c()` to the abstract methods of the base class, so a mismatch goes unnoticed. I will switch every call to the library's real names. I will mark the two overrides with `@Override` so the compiler checks them. Keeping letter-named shims in an intermediate base class would only hide the mismatch, so I am not doing that.

The bodies stay as they are. Flags are still taken and cleared in one synchronized step, so flags set later survive. `invalidateAll` still sets `mDirtyFlags = 2` before invalidating the title. The same edit applies to every binding that includes the title. `ToolsTitleBinding` itself probably needs the matching rename, which still needs a look. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings execute. It should also check that a pending title alone makes the parent report pending.